Several screens still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(TextView)` in `Searchable_Activity`. Those casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without casts, with each screen working exactly as it does now.

In `onCreate`, `Searchable_Activity` assigns `resultsView` and `emptyView` through explicit casts on `findViewById`. On current AppCompat and API levels, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. Because the fields are already declared as `RecyclerView` and `TextView`, inference gives the same type. Dropping the casts changes no behaviour. A wrong view type would still fail at runtime, as it does today, only the failure surfaces at the assignment.

The same pattern appears in the other activities and fragments, including `view.findViewById` inside fragments, so I am cleaning them all in one pass rather than leaving the style mixed. The one thing to check is that each target has a concrete declared type. A use inside an expression would need the cast, or an explicit type argument, to keep compiling. The project's compile SDK probably already supports the generic signature, but I still need to confirm it. A build plus a smoke launch of each screen is enough verification.